The ad client can go silent and stop rotating ads. When an image download runs out of memory, or the ad image should be downloaded but never reaches the cache, no failure is reported, so no retry is scheduled. Separately, a cached-ad message aborts an in-flight stream connection it has no reason to touch. The client should always keep retrying and should leave live connections alone for cached ads.

processMessage now calls inlineAbort.abort() and clears it for every message, before dispatching. A message with what == 1 and arg1 == 0 is a cached ad. It needs no network, so killing the connection that fetchStream set up is unnecessary. I'll exclude that case from the abort check and update the interface comment to match. Other messages keep aborting as before.

The bigger problem is the dead ends. In the OutOfMemoryError catch, the code only reads the "OutOfMemoryErrorListener" config value and returns. In the download path where needDownload is true but needSaveToCache is false, it returns false, and the comment there says that no ad and no failure message is sent. Retries come from the handler reacting to a failure message, so both paths quietly end the rotation. I'll call notifyFailure() in each, and change that comment to say the next attempt is now scheduled from the handler. I still need to check that notifyFailure posts a message processMessage treats as failure, not as a cached ad. Tests should force OOM and the missing-cache path and assert one failure message each. They should also assert that a cached-ad message leaves inlineAbort untouched.